Closing the new-user tutorial on the server leaves the app behind. A successful close should leave the local provisioning status at READY, which the platform's STATUS SMS reports, and should start a mailbox synchronization. A refused close should still report an error and allow a retry.

Today, after `closeNUT` succeeds, the caller only gets `closeNUTResult true`. The test covers this by closing once successfully and then again, counting on the server saying NO because the tutorial is already closed. Nothing checks that the `provisioning_status` setting follows the platform to READY, or that a synchronization starts once the user leaves the tutorial. The user probably stays in a half-provisioned state until something else polls. I want a successful close to pick up the READY status from the platform's STATUS SMS (st=R) and trigger a synchronization, reported to the caller as `triggerSynchronizationResult true`.

I will rework the scenario so the failure path is exercised on purpose. The platform refuses XCLOSE_NUT, so the caller gets the "tutorial could not be closed" error and `closeNUTResult false`. Then the platform accepts, and the same call succeeds and leads to the sync. The test should pin down that exact order of callbacks and that `provisioning_status` ends as READY. Synchronization must not run after a refused close. The PIN setup test probably needs to start from NEW, so that a failed change keeps the tutorial PIN page open.